The oligo-analysis class that computes cross-dimer free energy for a pair of oligos has a one-letter name, and so do its two methods. One gives the dG and the other returns a drawing of the duplex from the last call. Every primer, probe and multiplex caller is hard to read and easy to misuse. Rename the class and both methods to descriptive names. Scores and bond strings must stay exactly the same.

In ExpPrimerManager, the class `b` is built from the reaction conditions and then used once per pair of multiplex primers. It calls `a(0, 1, twoOligos, 0, len0, 0, len1, ...)` to get `foldingEnergy`, and later a no-argument `a()` whose result goes into the result row. Two overloads share the name `a` yet mean different things: one scores a duplex, the other reads back state that the scoring call left behind. Nothing at the call site says so. The class's own comments describe it as scoring gapless duplexes between two strands, and say the second method returns the drawing of the duplex found by the last call, blank when none. The names should say that. I will call the class `DuplexAnalysis`, the scoring method `crossDimerDg` and the getter `getBondString`.

I am renaming in place rather than adding a descriptive wrapper. A wrapper would leave two names for one thing and keep the opaque ones alive. Because the old names go away, every caller has to change at the same time. That includes the multiplexing manager and its analysis thread, and the ASPE and capture-probe evaluation dialogs. Other users of the class still need a search before this is done.

The getter still depends on call order: it reflects only the most recent scoring call on the same instance, and the rename leaves that as it is. I am leaving the unrelated utility import `d` alone. A test should fix the dG and bond string for a known primer pair before and after the rename, and check that a pair with no duplex gives a blank bond string.